After a successful login, the connection work started at login gets cancelled once the app moves off the Login screen. The session never finishes connecting. The work begun at login should keep running after navigation, so the user actually ends up connected.

Right now `App()` creates its `coroutineScope` with `rememberCoroutineScope()` inside the `else` branch under `TeamTalkTheme`, next to `onLogin`. A scope from `rememberCoroutineScope` is cancelled when the composition point that remembered it leaves. So when `currentDestination` changes, or the branch that renders the theme is swapped out, any job launched on that scope during login is probably cancelled along with it. That includes the connect. The fix is to hoist the scope to the top of `App()`, next to `currentDestination`, `userContext` and `versionUnsupportedError`. That way it lives as long as `App` itself, and I'll add a comment there explaining why it sits so high. I'm not going to bring in a global or application-level scope: the work should still stop when `App` leaves composition, and this keeps that tie.

Other uses of `coroutineScope` inside the branch should resolve to the hoisted value without further edits. I still need to check whether anything else remembered there relies on being torn down. A test should confirm that a connect launched from `onLogin` is still active after navigating from Login to the next destination, and that it is cancelled only when `App` is disposed.